The forge result procedure for this recipe declares `itemreq` and `pow1`, which are never read. `itemreq` is only ever set to 1. This dead state makes the item and metal checks look like they feed into something else. It should be cleaned up with no change to the forge's behaviour.

In `ForgeResult6ProProcedure.execute`, four locals are declared at the top: `itemreq`, `metal2`, `metal1` and `pow1`. The code checks that slot 1 holds something tagged `minecraft:forge_gem` and that slot 2 has a count of at least 2. It then sets `itemreq = 1` and reads `metal1` and `metal2` through `GetNumFromMetalProcedure`. `pow1` is never assigned past its initial zero, and `itemreq` is written once. As far as I can tell, neither one decides anything later in the method. The conditions already gate the work, so the flag adds nothing.

I'll delete both declarations and the assignment rather than try to find a use for them. That way the method no longer suggests a second requirement check that isn't there. Before I remove them, I still need to search the rest of the method to confirm neither name is read further down. The metal reads, the slot conditions and the comment about reading values before consuming inputs stay as they are. A check should confirm that a valid gem plus two metals still produces the same result and consumes the same inputs as before.